ActionLambda in app.employees.ui pulls in a Ktor server routing class only so its fallback branch can call an unclear helper. That keeps an unused networking dependency attached to a UI lambda. An unhandled variant should fail plainly instead of running unrelated server code.

ActionLambda picks a behaviour from its variant. Among the cases: variant 2 checks whether a RestaurantEmployee's role is at least SHIFT_MANAGER, and variant 3 checks whether a Restaurant's subscription differs from Subscription.NONE. Every other value falls through to Route.DefaultImpls.a(obj). That branch is the only reason io.ktor.server.routing.Route is imported here. What it does is unclear, and it has nothing to do with employees or restaurants. Sibling lambdas such as ReceiptLambda, ClientLambda, ItemIdOrServerConfigLambda and IdentificationLambda have the same kind of Ktor client and server branches, and I am stripping those too. The goal is for the UI layer to stop referring to Ktor at all.

I could send the fallback to one of the known variants, but that would hide a wrong variant number. Throwing IllegalArgumentException with the variant in the message fails loudly and makes the cause obvious. Before doing this I still need to look for any call site that builds ActionLambda with an out-of-range variant and relies on the Route call. A test should check that variants 2 and 3 keep returning the same results and that an unknown variant throws.